Each Robolectric test class repeats the same boilerplate: it fetches the launch intent from the application context, follows it to the first real screen, serves test web content, toggles the network, and tears opened activities down. The copies drift apart and leak timers between tests. The app start and its cleanup should live in one shared place, and every test should reach it the same way.

Today StartApp's start test gets the application from RuntimeEnvironment, asks its PackageManager for the launch intent of its own package, and passes that intent to AppHost.follow with an 8000 ms limit to reach the screen it then prints. DownloadTest, UpdateTest and MappingActivityTest each hand-roll their own variants of this. They keep private lists of ActivityControllers or HomeActivity instances to pause or destroy in @After, have private open/serve/home/menu/listView helpers, and set the ConnectivityManager shadow to null to go offline. That duplication is why cleanup differs between classes. MappingActivityTest only calls onPause on its Homes after idling the main looper, while the others destroy their controllers.

I'm moving all of this into AppHost: start, open, home, serve, offline, menu, listView and closeAll. Each test then calls the shared helper instead of its local copy. Here StartApp simply calls AppHost.start() and drops the RuntimeEnvironment and Intent imports. I need to check that start() keeps a wait long enough to get past the first screen, since follow was given 8000 ms here while DownloadTest's startToNext waited 10000 ms for the next start. A test should confirm that start still lands on the same screen and prints its texts. It should also confirm that closeAll stops the slide timers that would otherwise post into the next test.